FacePlugin subscribes itself to EventBus as soon as it is constructed, even when face verification is never used. This can register the instance before any verification message exists. It should listen for face-verify events only once a verification is actually started.

Right now the FacePlugin constructor calls EventBus.getDefault().register(this) immediately after super(hydraEngine). Every plugin instance therefore becomes an EventBus subscriber, and its @Subscribe handler can fire, regardless of whether zgtFaceVerify was ever invoked and mJsMessage set. The handler probably relies on mJsMessage to reply to the page, so early registration is pointless at best. Registering at construction also means there is nothing tying the subscription to actual use.

I'll drop the constructor registration and register inside zgtFaceVerify, right after storing mJsMessage. Because zgtFaceVerify can be called repeatedly on the same instance, I guard with isRegistered(this), since EventBus throws if an already registered subscriber registers again. Whether and where unregister happens still needs a look elsewhere in the plugin. A test should confirm the plugin isn't subscribed after construction, becomes subscribed after the first zgtFaceVerify, and survives a second call without an exception.